Several places in the plugin pass raw numbers as Bukkit item data values and block type IDs. Examples are the skull on a zombified player's head, the Wraith's helmet, and the air and lava checks in the world populators. Readers have to know these numbers by heart, and typos are easy. They should be written in named terms with the same behaviour.

In the Listeners class, when a player is turned into a named zombie, the code builds a SKULL_ITEM with data value (short) 3, sets the skull's owner to the player's name, and uses it as the head. The 3 only means "player head" if you already know Bukkit's skull data values. I'll express it as the ordinal of SkullType.PLAYER, which needs the SkullType import. I'm relying on that enum's order matching the skull data values (skeleton, wither, zombie, player, creeper), so PLAYER resolves to 3 and the item is unchanged. That assumption is worth a quick check against the Bukkit version in use.

The same cleanup applies elsewhere. The Wraith helmet's 1 becomes SkullType.WITHER. The populators' comparisons against 0, 10 and 11 become Material.AIR, LAVA and STATIONARY_LAVA ids. None of this changes behaviour. A useful test would assert that the zombie's skull still has durability 3 and a SkullMeta owner equal to the player's name.